The job-intent enqueuer helper still carries a vendor-specific "Lookout" prefix in its class name. That prefix no longer fits the Peltara code that uses it, including network security probing and manifest collection. Every user should refer to the helper by a neutral name, and the build should compile cleanly with consistent references.

ProbingRequester takes an IntentFactory, a LookoutJobIntentServiceEnqueuer and the NetworkSecurityModule. It stores them in public final fields, and the enqueuer field is named `enqueuer`. I am renaming the enqueuer type to JobIntentServiceEnqueuer, still in androidx.core.app. In this class that means updating the import, the field type, the constructor parameter and the Javadoc @param text. Behaviour does not change.

I am doing a straight rename rather than keeping the old class as a deprecated subclass or alias. Two names for one helper would keep the prefix alive and invite new uses. Every other user has to move too: ManifestCollectionDispatcher's field, both constructors and its default construction, and NetworkSecurityImpl, which builds the requester with the enqueuer. NetworkSecurityImpl also reads `probingRequester.jobEnqueuer` in the device-config-update and clear-route paths, but the field on ProbingRequester is `enqueuer`. Those call sites need to use `enqueuer`. ManifestCollectionDispatcher's own field is called `jobEnqueuer`, and I leave that name as is.

Tests that mock the enqueuer type probably need their imports updated. A test should pin down that both paths enqueue work for NetworkSecurityService with the expected action strings.